The ad repository and its AdSource contract return types imported from the unclear `pg` package (`p_2`, `b_2`) rather than the standard RxJava Single and Completable. Callers and readers cannot tell what they are getting. The signatures should use the real RxJava types, as the neighbouring repositories are being moved to.

Today AdRepository implements AdSource. observeAds returns a `p_2<ProfileModel>` built from adsApi, first unwrapping the response's data field and then mapping through mapper::toModel. fetchAd wraps adsApi.fetchUrl with `b_2.fromSingle`. Those calls only make sense if `p_2` behaves like a Single and `b_2` like a Completable. So I can switch the imports to io.reactivex.Single and Completable without changing any behaviour: fetchAd becomes Completable.fromSingle. The map chain should already type-check against Single, provided adsApi really returns io.reactivex.Single, which I still need to check.

The AdSource interface has to change at the same time or the overrides will not compile. The same swap is happening across ShopRepositoryImpl, SearchFacade, FavoriteRepositoryImpl and RatingTippingRepositoryImpl, and callers of observeAds and fetchAd probably need their imports updated too. A test should check that observeAds emits the mapped model and that fetchAd completes when the fetch succeeds.